Ordinary failures with result code 1 are currently sent to the central error display, the same as every other non-success code. The page that made the request should show these failures itself. Only the remaining error codes should go to the central display, so users don't get duplicate or out-of-context error messages.

Today `ErrorCodes.isError` treats everything except `SUCCESS` and `SUCCESS_TIP` as an error. That makes SafeHandler hand any what-2 message carrying such a code to the central `onErrorMessage`. A HandlerSubscriber failure puts the exception's errorType into arg1. The ordinary type is 1, `INTERNAL_ERROR`, and the page already expects to handle that one itself, with the exception in obj. So ordinary failures end up shown centrally instead of by the page. I want `isError` to also return false for `INTERNAL_ERROR`. That keeps every other code going to the central display.

I considered special-casing this inside SafeHandler. I'd rather keep the classification in `isError`, where the rule lives, and update the class comment and add a method comment to match.

I still need to check the other callers of `isError`. For them, 1 now stops counting as an error, and some may rely on the old behaviour. That matters most for code paths where arg1 is not an errorType.

A test should check these cases:
- `isError` returns false for 0, 20000 and 1.
- `isError` returns true for `NETWORK_ERROR` (12).
- A what-2 message with arg1 = 1 reaches the page, not `onErrorMessage`.